The login redirection type has moved out of `app.login` into `app.injection.login` as `GluedMode`. The `LoginPageListener` navigation contract still refers to the old `RedirectionType` in `openLoginPage` and its defaults helper. That leaves it out of step with `MainNavigator`, `LoginActivity` and `LoginFragment`, which now pass `GluedMode`. The interface needs to use the relocated type so that implementers and callers agree and the project compiles.

Today `LoginPageListener` imports `app.login.RedirectionType` and uses it in two places. One is the ninth parameter of `openLoginPage`, which is oddly named `miriRiaType`. The other is the matching parameter of the static `DefaultImpls.openLoginPage$default` helper. The Kotlin `MainNavigator` overrides `openLoginPage` with `redirectionType: GluedMode?`. `LoginActivity` reads a `GluedMode` parcelable from the `redirection_enum` extra and hands it through, and `LoginFragment.newInstance` takes a `GluedMode`. While the interface still names the old type, the override signatures no longer match.

The fix is to change the import and both parameter types to `GluedMode`. I could keep `RedirectionType` and convert between the two types. That would add mapping for a type that is only being relocated, so I am not doing it. I am leaving the unclear parameter name `miriRiaType` alone, because renaming it is a separate cleanup. The `$default` helper's behaviour stays the same, including rejecting a non-null marker with `UnsupportedOperationException`. Only its parameter type changes. Other callers of `openLoginPage` or `$default` that still pass `RedirectionType` probably exist and need a look. A compile of the navigation module, plus a check that the login page opens with the redirection value intact, covers this.